Three things go wrong around on-hit abilities and right-click powers. A weapon whose lore lists the FISSURE ability before LIGHTNING runs the attack handler more than once per melee hit. With any item in the off hand, one right click runs the main-hand powers a second time, so the player sees "Ability on cooldown..." straight away. The FISSURE power's ray also sets off the held item's on-hit abilities, although abilities should have their own trigger. Each hit, click and ray should fire exactly once, so damage and cooldowns are what players expect.

The melee path has a re-entrancy guard, so damage dealt by an ability should not count as a new player hit. The wanted behaviour is that "attack Steve Zak" logs "onHit: Steve hit Zak" exactly once. With FISSURE listed before LIGHTNING, it probably logs more. My guess is that FISSURE's damage goes back through the damage listener. That nested call then clears the guard on its way out, before LIGHTNING runs. LIGHTNING's damage then looks like a fresh hit. The fix is to have only the outermost call set and clear the guard, so nested calls leave it alone. I prefer that to special-casing FISSURE, because any ability that deals damage could do the same.

The second problem is the interact event. Bukkit fires it once for each hand. If the handler ignores which hand fired it, one right click runs the main-hand powers twice. The second run then hits the cooldown the first run just set. The off hand's event should run nothing. Reading the off-hand item's powers instead would be a behaviour change nobody asked for.

The third problem is the FISSURE power's ray. It damages what it hits and apparently also runs the on-hit abilities. In debug output, this would show as "Triggering on-hit ability". The ray should report "FISSURE hit: Zak" once and leave abilities to their own melee trigger. The shared damage helper probably needs a way to skip on-hit processing, or the ray should deal damage outside that path. I need to check which route the code takes.

A power line must parse with the power name in Power and the category in Type. For example, "Power = FISSURE, Click = right, Type = SPECIAL" must give getType() equal to "FISSURE". The LoreParser patterns and the ImportManager tag reader both have to read it that way round. Otherwise the test item never gets a FISSURE power. While in the parser, I am tightening the number groups from [\d.]+ to proper decimals, so a value like "1.2.3" or a lone "." no longer matches.

For tests, I will build lore items directly with a small helper, plus a counter for debug lines. In the on-hit job, I will put the FISSURE plus LIGHTNING item in slot 1, hold it, turn debug on, and assert one onHit line. In the right-click job, I will put trial_blade in the off hand and assert the first use shows no cooldown message. Then I will use a FISSURE right-click power item that also carries LIGHTNING, with sneak off and a zombie placed in the ray's path. I will assert exactly one "FISSURE hit: Zak" and zero "Triggering on-hit ability" lines.